The hostage score item keeps a flag named "facing right" that has nothing to do with facing. It starts true and turns false when the player shoots the hostage, and it then decides the +100 or −100 popup, the banner, the missed animation, whether bullets can still hit it, and whether targeting keeps it. Anyone reading the bullet, targeting or test code is misled into thinking it is about sprite direction. The flag and its public accessor should be named for what they mean, whether the hostage is still unharmed, with no change in behaviour.

In ScoreItem, the private boolean facingRight starts as true, and the only place I see it written is onMissed, which sets it to false. Every read treats it as "has this hostage been shot". In draw, it picks between the "+100" popup and the deduction over a red box. It gates the banner together with moving, and its negation switches on the missed animation while sound plays. In the update, it decides whether addScore gets 100 or −100. It also chooses between the two exit paths: slide left by marginX after a hit, or removal from the lane once the missed sound ends. Outside the class, Bullet calls isFacingRight() before it calls onMissed(true), and TargetManager uses its negation to drop a held target or discard a candidate.

The problem is only the name. It reads like orientation state, so every caller looks like a direction check. Even the existing TargetManager comment says an item is held "while it still faces right". I'll rename the field to unharmed and the accessor to isUnharmed.

I'm keeping the polarity. I could invert it to something like shot or missed, but then every condition would have to flip: in draw, in update, in the exit branches, in Bullet and in two places in TargetManager. A single slip in a negation would quietly break scoring or targeting. With the same polarity, each use is a one-for-one rename and the logic can be checked by eye. In onMissed, the `if (!unharmed)` right after the assignment is always true. I'll leave that structure alone so this stays a pure rename, and only update the comment above it.

Other code has to change with it. Bullet's hit test needs the new accessor. TargetManager needs it in the held-target check and in the candidate filter, and that comment should be reworded to "still unharmed". LevelFileTest asserts isFacingRight() in two places, and those must move too or the build fails. I'll also search the rest of the project for any other caller of isFacingRight, so that none is left behind and the old name doesn't survive under a different class that really does mean direction.

For tests, behaviour must stay identical, so the existing LevelFileTest case is the right anchor. A hostage next to a tank stays unharmed when a shot lands above the tank on another tier. It also stays unharmed and not hit when the tank itself is shot. Beyond that, I'd want a check that a direct bullet hit turns isUnharmed false and that the item then scores −100 instead of +100.